The investment confirmation screen no longer compiles against the reworked investment core and view-model layer. The confirmation view model's event and state types were renamed, the product model it publishes is now a different class, and the purchase-tracking payloads carry new field names. The fragment still refers to the old command, state and product types. It should compile again and behave exactly as before: show the success dialog after a purchase, forward the Firebase and Facebook purchase events to the hosting activity, bind errors and loading state, and fill in the product details.

The fragment's onCommand still switches over InvestmentCommand with SuccessCommand, ShowContractCommand and ShowReceiptCommand, and reads command.event from the last two. onState and bindState take InvestmentState, and onProduct and bindProduct take InvestmentProduct. The view model's productLive now holds InvestmentProduct2 and setProduct parses into that class. The other types in the fragment are probably renamed in the same pass, so none of these references resolve any more.

I am keeping the logic as it is and only swapping names. Success maps to InvestmentConfirmationEvent.PurchaseSuccessEvent. The old ShowContractCommand branch, which actually called trackFirebasePurchase, becomes FirebasePurchase and passes command.firebasePurchaseEvent. ShowReceiptCommand, which called trackFacebookPurchase, becomes FacebookPurchase and passes command.facebookPurchaseEvent. The old names never said what the branches did, and the new ones match the calls.

I considered adding a typealias in the view model so the fragment could keep its old names. I decided against it because the rest of this pass, such as the simulator fragment moving to a State type and the detail fragment's renamed bindings, updates the callers directly. The when in onCommand should be exhaustive over the sealed event type, so I need to confirm there are exactly these three subclasses. If there are more, the compiler will tell me.

bindState still reads state.error and state.loading, so State needs those fields with the same types. bindProduct reads percentage, taxIr, minimumInvest and probably more, so I need to check InvestmentProduct2 for each of them.

The (activity as InvestmentActivity) casts stay exactly as they are. The fragment's imports probably need updating for InvestmentProduct2.

A test should drive each event type and check that the right activity tracking method gets the payload. It should post a State with an error and with loading and check the binding. It should also feed a product JSON through setProduct and check that the percentage, IR tax and minimum-investment texts are filled.